The details dialog and the windows around it are hard to maintain because the methods they call have one-glyph names that say nothing. The event hook each window overrides, the calls that register a window for a pending server request and later drop it, and the calls that read fields from a reply packet are all unclear. Reading the user-info and address reply handlers means guessing which read returns a string and which returns a short or a byte. I want these given descriptive names throughout the project, with no change in behaviour, so the request and reply flow can be followed and changed safely.

DetailsDialog overrides an event method called A(int, int, Object). It calls super.A first and then switches on the first argument. The dialog also calls A itself with 1000 when the button panel is laid out. To send a request it calls Controller._॒.û(this, 0, id), where the id comes from Controller.ड़.ȏ((short)1120, ...) or from similar builders. When it closes it calls ײ.ú(this) on its UserEntry. The reply handlers cast the payload to a packet stream and call ƌ, Ɣ and ƒ, whose results are thrown away, and then a run of ƈ, Ɣ and Ɨ calls that fill part1 to part4, authIndex, typeCode, rating and the address fields. None of these names tell the reader what the call does.

I can work out most of the meanings from how the results are used. Every ƈ result goes into a string field. Ɣ feeds rating and ע, so it probably reads a short. Ɨ is cast to char for typeCode and stored in authIndex, so it probably reads a byte. ƒ matches the count reads in the account-loading code, which makes it an int. ƌ comes before any read, and on a MemoryStream it comes right after the bytes are written, so it opens the stream for reading. The new names will be open, readShort, readInt, readString and readByte. The event hook becomes onEvent. û and ú become addWindow and removeWindow, because they pair a window with outstanding work and then release it. That pairing is inferred, so I'll confirm it against the controller's implementation.

I could add readable wrapper methods next to the old ones and leave the old ones in place. That would leave two names for each operation, and the unclear ones would keep spreading. The override is the bigger reason not to. If DetailsDialog declared onEvent while BaseFrame still dispatched to A, the dialog would quietly stop receiving events, and super.onEvent would not resolve. So BaseFrame's declaration, its dispatcher and every subclass have to be renamed together. That covers UserInfoWindow, ExistingAccountDialog and this dialog, plus anything else that extends BaseFrame. The stream, list and controller methods follow the same sweep: Ċ becomes removeAllForWindow, and the ObjectList and MemoryStream accessors get names like addItem, count, getAt, writeInt and toByteArray. These are used in the account persistence code as well.

The rename must not reorder or drop any read. Each reply is a fixed sequence: open, a short, an int, then the typed fields. The address reply mixes strings, shorts and bytes, and if one read is skipped, every field after it is misaligned. The discarded leading reads have to stay as bare calls. The 114 status checks, the pendingRequests counter set to 2, and the changedFlags branches that each send their own request all keep their current logic.

I also need to search for any use of the old names by string, such as reflection or configuration. Any native or generated glue that refers to A or û would break without a compile error, so that needs a look too. The helper calls UiUtil.__ and Controller.ग़.Ǜ are outside this pass and stay as they are.

Tests should pin down behaviour, not names. A packet built with a short, an int, four strings and a byte should fill part1 to part4 and authIndex in that order when sent through the user-info handler. The address handler should take its mixed sequence into the right fields, including the char conversion of typeCode. The base dispatcher should still reach each subclass's onEvent, which guards the override. Closing the dialog should release it from its UserEntry exactly once.